The CIF confirmation screen and the retailer verification screen each have a helper called showSessionDialog. It does not show a dialog or deal with sessions. It shows a long toast styled with the app font. The name misleads anyone reading the validation code into thinking a blocking dialog appears. The helper should be named for what it does. User-visible behaviour must not change.

In the confirmation fragment, showSessionDialog(String message) builds a Toast with Toast.LENGTH_LONG. It then takes the toast's view group and restyles its first child TextView to the app font. The comment above it already says "Shows a long toast". It is called from the validation path in two places. One is when the father/husband care-of layout is visible and careOfEdit is blank. The other is when the terms checkbox is unchecked. Nearby branches already call Toast.makeText directly, so these two messages are toasts like the rest, and the name is simply wrong. RetailerVerificationFragment has its own copy under the same name, used for the only_ten_canbe_added message, so I'll rename that one too to keep the two in line.

I'm choosing a rename to showToast over replacing the helper with plain Toast.makeText calls, because that would drop the font styling. Each fragment keeps its own public copy for now, rather than moving it into SimexFragment. Before renaming, I need to search the project for any other callers of showSessionDialog, since it's public. A possibly shared name on the base class also needs a look. Behaviour stays identical, so tests only need to confirm that the same messages still appear as long toasts in the same validation branches.